When a load-more request for a later page fails, for example because the device is briefly offline, that page is skipped. The next load-more asks for the page after it, so rows go missing. The room hub, the gym list and the rental list should request the failed page again, so paging continues without gaps.

The list screens keep a curPage counter that load-more advances before the request goes out. In the error callback of RoomChooseFragment, GymActivity and RentOrderListActivity, only finishLoad and showMessage are called, so the counter stays on the page that never arrived. I plan to step curPage back in those error callbacks when it is above 1. The next scroll or pull-up then asks for the same page again. Page 1 is left alone, so the counter never drops below it. Retrying automatically from the error handler would loop while the device stays offline, so I leave the retry to the user's next gesture. While I am in RoomChooseFragment, setData should also clear mList when page 1 comes back empty. Today the stale rows stay on screen, which contradicts a fresh first load.

Each test should go offline for one load-more, then repeat the gesture and still reach exactly 11 items. That pins down that the second page is requested again and not skipped. The room hub scrolls up a little first so the repeated scroll registers as a new load-more. The rental test should still assert that noMoreData is set afterwards.